When the advice screen is opened from an advice button, the intent extras are keyed by plain string literals that the receiving activity must repeat by hand. A typo or rename on either side would silently drop the advice, picture or title. The sender and the receiver should share a single definition of these key names.

In the button's onClick handler, the fragment builds an Intent for AdviceActivity and puts three extras: the advice, the normal picto resource, and the text advice resource used as the title. The keys are literals such as "EXTRA_ADVICE", and a comment already warns that AdviceActivity has to read the same names. Nothing enforces that. A mismatch would compile fine and only show up as missing data at runtime. I want AdviceActivity to own the keys as public static constants, so the fragment refers to AdviceActivity.EXTRA_ADVICE and the others. This fits the same cleanup elsewhere, where magic numbers become named constants.

The constant values should stay equal to the current strings so existing behaviour doesn't change. AdviceActivity probably still reads the extras with its own literals, so I need to check it and switch its getters to the constants as well. The shared-element pair "advicepicto" is a separate concern and stays as it is. A test should launch AdviceActivity from the fragment's intent and confirm the advice, picto and title all arrive.